The Weixin login dialog still calls the old image-loading entry point to show the QR code. This happens both on the first fetch and when a failed QR image is retried. The other screens have moved to the renamed loader call. This dialog needs to match them so it builds and keeps showing the QR code.

Today WeixinLoginDialog calls ImageLoader2.loadImage(0, imgWeixinRCode, url, listenner) in two places. The first is the retry branch, used when isQRCodeImgFailure is true: it makes psbQRCodeRequestBar visible and reloads data.data.image. The second is the request callback, which stores the result and loads result.data.image only when it is not empty. The same utility is being called as displayImage elsewhere, for example in RelatedVideoAdapter with a placeholder resource, view and url. So this dialog is probably one of the remaining callers of a name that no longer fits the utility.

I'll keep both sites as they are and change only the method name. The arguments stay the same: placeholder 0, the same view, the same URL and the same listener. The listener signature under displayImage still needs a look. In particular, the failure path has to keep setting isQRCodeImgFailure so the retry branch still works. A quick manual check should cover a first load that shows the QR code, and a failed load that shows the progress bar and then retries.